The generated view-binding classes, including the one for the user-defined function settings dialog, still do their view lookups and casts through a project-local helper in the unnamed package. That helper repeats what the binding library already provides, and its name says little about what each call guarantees. The binding classes should rely on the binding library's own lookup and cast helpers, so the local helper can eventually go. Each field must stay optional or required as it is today, and error messages must still name the field that failed.

The settings dialog's binder fills five fields (textRhino, checkUseMoment, textMoment, checkUseUnderscore, textUnderscore) from the inflated root and wires no click handlers. textRhino uses a single ViewFinder.findViewAsType call. The other four use a two-step pattern: ViewFinder.findView(source, description, id), then ViewFinder.castView(view, id, description, type). The same helper is used the same way in the step-test fragment and the list-item value input dialog, and through its required variants in ShareDialog, so this is a broad switch-over and not a fix local to one file.

For this dialog I map the single-call lookup to Utils.findOptionalViewAsType. For the two-step ones, I call source.findViewById directly and pass the result to Utils.castView, which keeps the id and the quoted field description. I don't reach for Utils.findRequiredView for these fields, because that would probably make an absent id fatal. These lookups read as optional, unlike ShareDialog, whose comment says every lookup there is required and where findRequiredView and findRequiredViewAsType are the right counterparts. The library helpers take the id before the description, the reverse of ViewFinder.findView, so I need to watch argument order anywhere a description and id are passed together. Logger3 stays imported. The unnamed.ViewFinder import goes away once nothing in the file uses it. Whether the helper class itself can be deleted still needs a look across the rest of the project.

A test should inflate the dialog's layout and check that all five fields are populated with the expected types. It should also check that a view of the wrong type produces an error that mentions the quoted field name. If a layout variant leaves out one of these ids, the matching field should probably end up null without an exception.